The room-list result handling still calls members by short, unclear names such as m() and applyRoomListResponse, which no longer match the fragment. It should use the fragment's descriptive binding and response-handling names, so the code builds and can be read and maintained.

Right now onRoomListRequestResult, an extension on MainLantaRenListFragment, stops the refresh and resets the load status through m()?.swipeRefreshLayout. These two calls come before the failure check, so they run whether the request failed or succeeded. On failure it shows a toast with errorMsg. On success it passes the data to applyRoomListResponse, but only when refreshButton is false. The fragment is being moved to readable names: its binding accessor is binding(), and its list handler is handleRoomListResponse. That handler is private, so the extension cannot call it. I am making it internal, and the extension then calls it directly.

I am not changing the control flow. The refresh stop and reset still run on both paths, and refreshButton still blocks data from being applied. onRoomsLoaded calls this function and now passes a ResponseDTO<RoomListResponse>, so I still need to check the extension's parameter type against that. A test should confirm three things: stopRefresh and resetLoadStatus run on success and on failure, the data reaches handleRoomListResponse only when refreshButton is false, and failures show the error toast.